The metadata getTables result does not correctly report or filter by catalog. Passing the connection's own catalog should find the table, and the TABLE_CAT column should hold that catalog name. JDBC tools depend on catalog-qualified metadata lookups to browse tables.

The test in DatabaseMetaDataTest currently calls getTables with a null catalog, so nothing checks how catalogs are handled. It only asserts TABLE_SCHEM, TABLE_NAME and TABLE_TYPE for the EMP row. Real clients usually pass sCon.getCatalog() as the catalog argument. They also read TABLE_CAT back. The metadata code probably either ignores the catalog or fails to match a non-null one, and the TABLE_CAT column is likely left empty or null. The fix belongs in the getTables implementation in another file, which still needs a look.

A non-null catalog argument should match the connection's current catalog, and TABLE_CAT in each row should carry that same value. A null catalog should keep working as before. The test should call getTables with the connection's catalog for PUBLIC and E%. It should then check that the EMP row comes back and that TABLE_CAT equals sCon.getCatalog().